Closing a stale registration from an owned registry can delete a newer entry that was later registered under the same key. This happens, for example, after the owning plugin is disabled and its entries are dropped. Closing an old handle should only remove the entry that handle created, so a later registration stays in place.

Right now the Registration returned by register flips its active flag in close() and then calls entries.remove(id). That removes whatever currently sits under the key. When a plugin is disabled, its entries are dropped, but the plugin still holds its Registration handles. If someone later registers the same key again, for instance with registerInternal, closing the old handle silently wipes the newer value. The idempotence flag does not help, because this is the handle's first close. To fix it, I keep a reference to the Owned instance that was inserted and remove the entry only if the current value is that exact object. I use computeIfPresent with an identity check so the check and the removal happen in one step. A separate get followed by remove could race with a concurrent registration.

fireChanged still fires on close even when nothing is removed. That stays as it is for now. In the test, I register an entry for another plugin and keep its Registration. Then I disable the plugin, re-register the same key with "newer", and close the stale handle. The test checks that get still returns "newer".